The search button's click handler has an unclear name, SearchClickListener2, that says nothing about its job. Its toast call also passes a bare 0 for the duration. The class should be renamed to describe what it does, and the duration made readable, without changing search behavior.

SearchActivity wires its search button to SearchClickListener2. On click, that listener trims the text in searchInput. If the result is non-empty it calls search, and otherwise it shows a toast through ToastUtils.show with a literal 0 as the duration. The "2" suffix makes the class hard to find, and it gives no hint of its purpose. The bare 0 makes the reader guess what it means. I'm renaming the class to SearchSubmitClickListener, since it submits the search input. I'm replacing the 0 with Toast.LENGTH_SHORT, which has the same value, so the duration does not change. I'm also dropping the redundant local copy of activity, because the field already serves that purpose.

SearchActivity needs a new import and constructor call for the renamed class. I'll still search the project for any other references to SearchClickListener2. Behavior stays the same: empty input and whitespace-only input show the toast, and anything else triggers search with the trimmed term. A test should pin down both of those paths.